The database implementation class carries its own clearAllTables routine. It deletes every row from RspCoreCountry, forces a full WAL checkpoint and runs VACUUM. That override should go, so the class only wires up its DAOs and no longer ships a hand-listed wipe of the data.

Today AppDatabase_Impl overrides clearAllTables. The override asserts it is off the main thread and opens the writable database. Inside a transaction it runs a DELETE on RspCoreCountry and marks the transaction successful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL), and runs VACUUM when no transaction is still open. The table list is hard-coded to that one table, so it goes stale as soon as another entity appears, and it performs a destructive, blocking operation. I could add tables to the list, but keeping a manual copy in step with the schema is the same trap again. I'd rather delete the override and leave countryDao and the rest of the class as they are.

Before removing it I need to check two things. First, whether AppDatabase declares clearAllTables abstract, because then the class would stop compiling. Second, whether anything calls it, such as a logout or reset flow, which would probably then get whatever the superclass does or fail. A test should confirm the database still builds and countryDao still returns a working DAO.